Several names in the cleaner service are misleading. The private method that checks whether the PACKAGE_USAGE_STATS permission has been granted is called as if it were about a "usage stage" permission. The loop variable used when walking per-app data folders under a storage directory is an anonymous "file2", and it also turns up in a log message. Anyone reading or grepping the code is misled about what these things are. The names should say what they hold, in line with the naming cleanup in the related activities. Behaviour must stay exactly the same.

CleanerService has two places that list a directory and loop over its children, each child being one app's data folder. The first deletes the "cache" subfolder of each child through DataCleanManager.deleteFolderFile. The second sums the size of each child's "cache" subfolder with FileUtils.getTotalSizeOfFilesInDir. When that size is above zero, it logs the size and records it in mStorageCachePackage under the folder's name. In both loops the child is called file2, which says nothing about it. Separately, scanAppInternalCache calls checkUsageStagePermission. That method actually queries AppOpsManager for OPSTR_GET_USAGE_STATS, so "Stage" is a misspelling of "Stats".

I'll rename the loop variable to appDataFolder in both loops and the method to checkUsageStatsPermission, which matches the op it checks. The same rename is being made in GarbageChooseActivity, where checkStagePermission becomes checkUsageStatsPermission, so the two read alike. The method is private, so the only caller to update in this file is scanAppInternalCache. The local isHasUsagePermission already reads correctly, so I'll leave it alone.

The one visible side effect is the log line in the size-scan loop. It currently prints "file2 name", and I'll change that text so it doesn't keep the old name. Anyone filtering logcat on the old text will need to adjust. The map keys stay as the folder names, and the empty-folder log and the MSG_UPDATE_STORAGE_FILE message are untouched. Nothing here changes logic, so there is no new behaviour for a test to pin down. The existing checks should still show that cache deletion and size collection give the same results, and that the permission branch in scanAppInternalCache still takes the same path.